Banners, interstitials and incentivized ads can refuse to show again. Each base ad object keeps its own "on display" flag, which is set when the ad appears and cleared only on close or show error. If neither callback arrives, every later show of that ad object is blocked, with nothing but an error log. Show requests should always reach the ad implementation.

Right now BaseBannerObject sets m_onDisplay to true in OnDisplay and clears it only in OnClose and OnShowError. ShowInternal checks the flag first, and when it is set it logs "Trying to show a banner that is on screen" and returns without calling Show. So the guard depends completely on the network delivering a close or error callback. When one is dropped, the object stays stuck. A banner probably has an extra risk: it can be refreshed or hidden without a close callback, so a later show is silently swallowed. The interstitial and incentivized base classes carry the same flag and guard, so they should change together.

I could add more reset points, but I can't list every path the networks take. Instead I'll remove the flag and let the providers or the calling side decide about duplicate shows, which I still need to check. The adsLocation assignment, the Show call and all provider callbacks stay as they are. A test should show that ShowInternal calls Show after an OnDisplay that has no OnClose.